Two things go wrong today. When a tile's app is missing, the store page opens with a broken id if the tile's action names both a package and an activity. Also, a dial intent whose tel: number carries percent escapes (such as "%2B" for "+") loses the plus sign. Both should work: the store should open the bare package, and the dialer should show the number as written.

H builds the market URI by appending packageName as it is. A tile action can be a package, then the next-icon separator, then an activity class, as in "q.missing" followed by the separator and "q.missing.Main". So the store id ends up holding the separator and the class. AppUtils already has to split that form when it launches the component, so I use AppUtils.extractPackageName(context, packageName) here rather than splitting again in this helper. That way the separator rule stays in one place. The test for a missing app then expects market://details?id=q.missing even when an activity is named.

Q strips every match of the unusable pattern from the number. A tel: URI built with Uri.fromParts encodes "+" as "%2B". The "%" and "2B" are probably stripped as unusable, and the plus is gone. I decode with Uri.decode before stripping, and a null number still gives "". A dialer test should start FusionActivity with ACTION_DIAL on "+81117654321" and check that this exact number is filled in.